The serializer code looks up classes by string name through cached static fields and per-class classForName helpers, and the interface for reading unknown generic-node configurations has an unclear name. Lookups should be plain class literals and the interface should have a descriptive name, so the code reads cleanly and renames stay compile-checked.

Right now SerializerContext holds an unused static nodePropertiesClass and its own classForName helper. GenericNodeSerializer caches styleClass and configReaderClass and resolves them lazily with Class.forName on string names like "app.table.GenericNodeRealizer" and "graphml.serializer.aE". A failed lookup is turned into a NoClassDefFoundError. This is pointless indirection, and the string names break silently if a class is renamed or moved. The interface aE is the hook callers put into the read properties under its own class key. Its name says nothing about what it does.

I'm renaming aE to ConfigurationReader. getDataClass will return GenericNodeRealizer.class, and readNode will look up context.getProperty(ConfigurationReader.class). The dead fields and both classForName helpers go away. The setProperty javadoc in SerializerContext must now refer to ConfigurationReader, and SerializerContextTest must register its reader under the new key. The test should still show that an unknown configuration goes through the registered reader. Without a reader, readNode should still throw the "Unknown configuration" ReadException.